The delivery time picker builds its slots only from the current time. When an order is placed before the shop opens, it offers slots earlier than opening time. The first slot should be one hour after now or at opening time, whichever is later, so customers can't choose a time the shop can't serve.

Right now the dialog sets `start` from `currentTime` alone. Inside the loop the first slot's `send` is `start + 1 * 3600`, so it always opens one hour after the current time. `startTime` is never used here. Before opening, the list therefore begins with times the shop is closed. The loop condition `while (service < end)` also reads `service` before the first iteration sets it. The old comment says it starts at 0, which adds nothing but means the start time plays no part in the check.

The least invasive fix is to clamp `start` to the larger of itself and `startTime` minus one hour. The existing `start + 3600` step then lands exactly on opening time, and the slot arithmetic doesn't change. I'll also set `service` to `start + 3600` so the first loop check looks at the real first slot. If opening is within `end`, slots still run past `overTime` as before. A test should pin down a current time before opening: the first slot starts at opening. A current time after opening should behave exactly as before.